The UI test helpers cannot open or close the in-game chat, and playing a word the dictionary lacks is spelled out step by step inside one test. A new Bluetooth game test, where a second phone in its own JVM takes commands, needs both actions on either phone, done reliably and the same way each time.

Today the Phone helper can place letters, pick cells and press buttons, but it has nothing for the chat, and JobsTest plays its unknown word twice by hand: the hard sign under the start letter in row 1, then in row 3. I want one static helper that picks the free row itself. It uses row 3 when letterAt(3, 0) is empty, otherwise row 1, then picks (2, 0) and that cell and presses "Готово". In JobsTest the first call therefore lands in row 3 and the second, for the "already played" check, in row 1. So its "taken back" wait must test letterAt(1, 0) instead of (3, 0). The peer program and the Bluetooth test can then run it as a plain command.

For the chat I tap its title near the top right of the ChatDialog's absolute bounds, at width − 100 and 20 down. The dialog slides, so a single read is not enough. The wait reads getBounds().y, pauses 150 ms and rereads it. It holds only when both reads match and y is 60 or 320, which I take to be the open and closed resting places. The test should pin down that the chat really settles after each toggle, and that both phones then show the same board.